The guide classes in the guide data package carry names that are unclear, such as a_2, f_2, g, B_2, X_2 and T_2. Call sites in the HUD, the guide helper and the tip service read things like a_2.getGameplayGuideLevel or f_2.setConfirmAction, which tell a reader nothing about what the code does. The guide types should be renamed to descriptive names, and every reference and doc comment updated to match, so the guide flow can be followed and maintained. Behavior must stay exactly the same.

In IngameHud, the locked-item path looks up the item's guide entry with a_2.getGameplayGuideLevel and passes its level, or 0, to UnlockTip.show. It then checks a_2.canGuide to decide whether to swap in the guide listeners. If so, it configures f_2's static item type, confirm action and position supplier. Judging from its constants, a_2 is the enum of gameplay guide entries (level, uniqueId, isRepeatGuide). f_2 is the prop-use guide overlay, whose static setters are shared across instances. Because the names carry no meaning, every call site needs a comment to explain itself.

I'm renaming a_2 to GuideData, f_2 to PropUseGuide, g to BaseGuide, and the other guide classes after the ball or feature they cover. I'm not wrapping them in facades or aliases, because a plain rename is the only way to make the call sites read clearly. In this file, the change touches the two imports, the guide lookup and canGuide call, and the three static setters. The lambdas and the null-to-0 fallback stay the same. GameGuideHelper, TelmeLorService and the renamed classes' own Javadoc references, such as "used by T_2" and "g.lbTxt", also need updating. Other users of these types probably exist across the project and still need a search.

Nothing about behavior should move. A compile of the whole project is the main check, plus a grep for any leftover old identifiers, including in comments. A test worth keeping would assert that GuideData.getGameplayGuideLevel still returns the same entry and level for a known item type. It should also assert that canGuide's result is unchanged.